Validation errors on coupon and gift-coupon fields are styled inconsistently. The ErrorSpan is built from a different AppConfig value in different places, so error text may not match the app's font across screens. Error messages should all render in the app's configured typeface.

In ApplyCouponClickListener, the empty-coupon and no-internet branches wrap the error string in a SpannableString. They apply an ErrorSpan built from AppConfig.errorColor, then hand the string to inputLayout.setError. Other call sites build the same span from something else: AppConfig.errorSpanStyle, errorStyle, fontLight, even appContext. So what ErrorSpan receives depends on which screen you are on. The span sets how error text looks, so it should get one shared source, the app typeface in AppConfig.typeface.

I'll swap errorColor for typeface in both branches here. I'll do the same in GiftCouponApplyCallback, GiftCouponClickListener, CheckoutCallback2, ForgotPasswordActivity, CouponApplyClickListener and CouponApplyListener. I still need to check that ErrorSpan's constructor takes a typeface and that AppConfig.typeface is set before these listeners run. If it is null, the span probably falls back to the default font. A test should set an error on each path and assert that the span carries AppConfig.typeface across the whole text.